In the gas pressure drop calculator, if I pick a gas from the Fluid tab before running any calculation and then go back to the Calculator tab, the kinematic viscosity comes out wrong. It should always equal the dynamic viscosity divided by the normal density of the chosen gas, whether or not a calculation has been run.

Right now calculateFluidProperties derives NI from MI by dividing by roNor. roNor is the normal density that only the last calculation sets. Before any calculation it still holds whatever it started with. So picking a gas on the Fluid tab first gives a kinematic viscosity that does not belong to that gas, and it may be garbage. Even after a calculation it can be stale if the gas changed since then. The gas constant for the selected gas is already on the form in fv[RC]. I'll compute the normal density directly with IdealGas.ro at 101325 Pa and 273.15 K. I won't seed or refresh roNor from the fluid selection, because that would keep two places that can drift apart. I also need to update the Javadoc on roNor and on calculateFluidProperties, since the method no longer reads that field.

The test builds the panel, opens Fluid, and clicks Air. Several tables may exist, so it picks the one that is actually visible and selects its first row. Then it returns to Calculator and checks that the kinematic viscosity equals the dynamic viscosity divided by 101325/(R·273.15), within 1e-8. It finishes by running a calculation to make sure nothing breaks afterward.